DoFollowMainActivity, like several other screens, still calls helpers by names that are being retired: the JSON list-parsing call and the recorder's completion listener type. This activity should use the agreed names, matching its sibling screens, so the codebase builds against the renamed helpers consistently.

Right now DoFollowMainActivity parses the "datas" extra into a list of Word with JsonUtils.parseArray. It then builds the recorder callback from PcmAudioRecorder.CompleteListener. Both names are being unified across the project. Other screens (DoSayFastActivity, LWordLRActivity, SentenceRoleActivity, WordReadFragment, SentenceDetailActivity) move to JsonUtils.parseList and PcmAudioRecorder.CompletionListener. If this activity keeps the old names, it probably stops compiling once the old ones go. So the fix is a direct rename at both call sites, not a local wrapper or alias, which would just keep two spellings alive.

Behaviour should stay the same. The list still feeds the null/empty check that ends the screen with a toast. The callback still overrides onCompletefile and keeps its liveness guard. The recorder still gets base path plus currentTime. I still need to confirm parseList returns null on bad input just as parseArray did, or the toast path changes. A quick test is a bad or empty "datas" extra, which should still finish with the toast.